IndexedLongClickListener stores and casts its target as viewbinding.ListenerBinding, a type that does not match the data-binding classes the rest of the listener code now uses. The target should be typed as androidx.databinding.ViewDataBinding, so long-click handlers built on real generated bindings work with this listener.

Right now the constructor takes a LongClickHandler and casts it to ListenerBinding, storing it in the public final field target. The Javadoc requires the argument to be both kinds of object. Elsewhere, ActionFunction is being moved to ViewDataBinding in the same way, so this listener should follow. If it keeps the ListenerBinding cast, a handler that is a ViewDataBinding but not a ListenerBinding throws ClassCastException at construction time.

I'll change the import, the field type, the cast and the Javadoc to ViewDataBinding, and keep the rest of the structure: a cast in the constructor and a stored position. Changing the constructor parameter type instead would break callers. Passing a handler that isn't a ViewDataBinding still throws in the constructor, which matches the documented contract. Any code that reads target as a ListenerBinding needs a look. A test should build the listener with a ViewDataBinding that implements LongClickHandler, then check that target and position are kept and that the long-click is passed on.